The date range picker gives a wrong end date for users in some time zones. Stretching the selected end day to its last second can land on the wrong calendar day. The range end should always be the last second of the day the user picked, whatever the device's time zone.

In DateRangePresenter, once both ends of the selection are present, the code builds a Calendar to push the end timestamp to 23:59:59 of its day. The comment's example, where 14:30:15 gains 9 h, 29 min and 44 s, shows how the gap is worked out from the calendar's own fields. Calendar.getInstance() uses the device's default time zone. The picker probably hands back day timestamps at UTC midnight. Read in a zone west of UTC, that instant falls on the previous local day, so the end is stretched to the last second of the wrong day. East of UTC, the gap is short by the offset.

My fix is to build the calendar in UTC, so the field values match how the timestamp is encoded. Shifting by the offset by hand would break around DST changes. The label formatting should probably get a look too, since it may need the same zone to show the matching day. A test should run with a default zone like America/Los_Angeles and check that the end resolves to 23:59:59 UTC of the chosen day, with milliseconds left unchanged.